The transaction codes in the IImsFactory stub are bare integers: 1 through 6 for the create*Service methods, and 16777215 and 16777214 for getInterfaceVersion and getInterfaceHash, with getMaxTransactionId returning a repeated 16777214. A reader has to trust the comments to know these match the binder's user range. The codes should instead be visibly tied to the platform's first and last call transaction bounds, with the wire values kept exactly as they are so that peers already built against them keep working.

Today every code in the Stub is a literal. The comment already says 16777215 equals IBinder.LAST_CALL_TRANSACTION and that getInterfaceHash sits one below it. It also says the six method codes count up from 1 in declaration order. getMaxTransactionId repeats 16777214 a second time, so the hash code is spelled out twice. Nothing ties these numbers to the binder constants, and nothing keeps the two copies in step.

My plan is to express each code relative to the IBinder bounds. The create methods become FIRST_CALL_TRANSACTION plus 0 through 5, getInterfaceVersion becomes LAST_CALL_TRANSACTION, and getInterfaceHash becomes LAST_CALL_TRANSACTION minus 1. getMaxTransactionId then returns TRANSACTION_getInterfaceHash rather than a second literal. I keep the offsets explicit and in declaration order because the comment warns that renumbering breaks existing peers. The values must not move: FIRST_CALL_TRANSACTION is 1 and LAST_CALL_TRANSACTION is 0xffffff, so every resulting number is identical to today's.

The same cleanup applies to the sibling stubs IDataChannelTransportListener and IFactory, which carry the same version and hash literals. The listener also has an onTransact range check written as 1 through 0xffffff, and it should use the same constants. Whether this stub has a similar literal range check in its onTransact still needs a look. A test should pin the numbers themselves: 1 through 6 for the create methods in order, 16777215 for version, 16777214 for hash, and getMaxTransactionId equal to 16777214. That way a later edit to an offset fails loudly instead of silently changing the wire protocol.